The in-app update downloader misbehaves in three ways. When a previous download finished successfully but is not marked complete, calling down() does nothing at all. It neither asks for storage permission nor starts a new download. Any download-complete broadcast on the device triggers our completion callback and the install, even broadcasts for other apps' downloads or for failed ones. Repeated setup also keeps registering the same content observer. Only our own successful download should trigger completion and install, and down() should always do something sensible.

In down(), the outer check is on downloadStatus == STATUS_SUCCESSFUL, and the isComplete check is nested inside it. When the status is successful but isComplete is false, the inner branch is skipped. The else-if chain is then already consumed, so neither the permission request nor the download branch runs, and the call silently does nothing. Folding both conditions into one test fixes this. A successful-but-incomplete state then falls through to the permission check or a fresh download, and the fully-complete case still reads the stored file name and installs.

The receiver listens for ACTION_DOWNLOAD_COMPLETE. DownloadManager broadcasts that action for every finished download, including failed ones and ones owned by other apps. Right now it only checks that downloadListener is non-null. I plan to read EXTRA_DOWNLOAD_ID once, compare it against our downloadId, and ask downloadManagerPro.getBytesAndStatus(id) whether index 2 equals STATUS_SUCCESSFUL before calling onComplete and installing. I rely on index 2 being the status, which is how that helper is probably laid out, but I should confirm it. A failed download of ours then no longer fires completion or install. It probably should be reported some other way, and that still needs a look.

In the registration method, the receiver is guarded by downloadObserver == null, but registerContentObserver sits outside the guard. Each call therefore adds the same observer again and multiplies the progress callbacks. Moving it inside the guard keeps both registrations one-time. I should check that the unregister path still matches this.

Tests should pin down four things. A successful-but-incomplete state goes on to download or request permission. A broadcast with a foreign ID is ignored. A broadcast for our ID with a failed status does not install. Calling registration twice registers the observer once.